The settings screen still casts every view it looks up, so `initializeElements` is full of `(RelativeLayout)` and `(CheckBox)` casts. The other activities carry the same pattern, and the IDE flags each one as redundant. I want these lookups tidied so the code reads cleanly and the warnings go away, with nothing the user sees on the settings screen changing. The same cleanup is happening across the other activities, and this screen should match them.

In `initializeElements`, each field gets its view from `findViewById` wrapped in an explicit cast. That covers the seven relative layouts (`addbannerRelative`, `useExistingRelative`, `useCustomRelative`, `truthQuestionsRelative`, `daresRelative`, `moreAppsRelative`, `shareRelative`) and the two checkboxes `existingChkBox` and `customChkBox`. The casts are probably left over from when `findViewById` returned a plain `View`. The lint warnings suggest it is now generic, so the type is inferred from the field being assigned and the casts add nothing. I'm dropping them and keeping the assignments to the same fields and ids. The click-listener wiring and the `showAdmobAdvertisement()` call stay where they are.

The main risk is a layout id whose real element type doesn't match its field. With an explicit cast, that fails at the cast. With the inferred generic return, it still fails when the value is assigned to the typed field, so there is no real difference in behaviour. I'm not renaming the fields or merging them into anything, because that would go beyond the cleanup, and the other activities are getting the same cast removal with only small tidy-ups besides. This only works if the project compiles against an SDK where `findViewById` is generic, so the compile SDK setting still needs a check. No test is needed beyond confirming the build succeeds and that the settings screen still opens and responds to taps on each row and checkbox.